In the edit-highway screen, the plate picker sheet is anchored to `binding.bottomSheet`. The fragment's layout binding no longer exposes that view under that name, so opening the plate selector is broken. It should open attached to the screen's current container, as the other sheets in the app now do.

When the plate field is clicked, the handler creates a new `BottomSheetHelper` for the `EditHighwayFragment`. It calls `showChargeSheet` with the activity, `binding.bottomSheet`, no rows and the `txt_plak_select` title, then calls `showDialog` and wires a `PlateSelectCallback` with mode 3. The sheet's host view is renamed across the app's fragment layouts. For this screen the container is probably `frameLayout`, so the reference to `bottomSheet` is stale.

I'm only changing the anchor argument to `binding.frameLayout`. The rest of the call stays as it is, and so do the null check, the `showDialog` call and the callback setup. Other binding classes move to `frameLayout`, `root`, `container`, `gateLayout` or `frameContainer` depending on their layout. I still need to check that this fragment's layout XML actually has a `frameLayout` id. A test should check that the plate sheet opens and that choosing a plate still goes back through the callback.